The resource tests across the project assert plain field copies alongside the behaviour each test is named for. That makes them long and brittle, breaking on incidental mapping changes. Trim each test so it asserts only what carries its purpose.

In the vendor pay application report test, the fixture builds a VendorPayApp document in PaymentDB with VendorName "Rpa Drywall". The test then checks that the /vendorPayApp response echoes vendorName back. That value goes from one document item straight into one JSON field, with no lookup or logic between them. The assertions that matter come after it. officeStreetAddress ("12 Mill Road") has to be resolved from somewhere other than the pay app itself. prevAmt has to come through as a number (250.0). And when there is no payment contact on the team or the vendor, there must be no name rather than "null null".

I drop only the vendorName check and leave the fixture alone. The other fixture items, such as VendorContractDocID and VendorDocID, probably still feed the address and contact lookups, so removing any of them needs a look first. The same trimming applies in the sibling resource tests, where one-to-one echoes like status, subject, text or docId are asserted next to the real behaviour. In a few of them I also drop fixture items that only fed those echoes.